The RC transient screen has fallen behind the shared schematic view. The view's listener callback, its readout setter and its element type constants have been renamed or reorganised, so this fragment no longer matches them. Its drawing is also wrong: the three points under the source, the capacitor and the switch are drawn as wire stubs rather than ground symbols. The screen should build against the current schematic API and show a proper voltage source and grounds, so the circuit looks like the other calculators and reads correctly.

Right now the fragment hands its readout rows to the schematic with `setReadouts(readouts, 0)` in two places: the reset path, where R and C are -1 and `solveFrequency` sets F to 0, and the path where a property edit is applied. It also overrides `onIndexChanged(int)` as its no-op listener hook. Other fragments using the same `SchematicView` are moving to `setValues` and `onSelectionChanged`. Because the hook carries `@Override`, this class stops compiling once the interface changes, so I rename both to match. I keep the arguments the same: the readout list and index 0. The hook stays an empty body, since this screen has no tabs or selection state to react to.

The element list has a separate problem. The source at (50, 0) uses `BATTERY_V`, and the three components at (50, -50), (150, -50) and (275, -50) use `SchematicElement.WIRE`. Elsewhere `WIRE` is passed as a stroke style to `Polyline` and `Ellipse`, so as a component type it probably draws nothing, or draws the wrong thing. Those three points sit under the source, the capacitor and the switch, and they are plainly meant to be grounds. So I use `GROUND` for them and `VOLTAGE_SOURCE` for the source. I leave the coordinates, labels, the polyline from (150, 25) to (275, 50), the junction and the "Z" label as they are.

I still need to check that `VOLTAGE_SOURCE` and `GROUND` exist as component types with the expected pin geometry, so the ground symbols line up with the elements above them. A test should build this fragment's element list and confirm it has one voltage source and three grounds at y = -50. It should also confirm that both the reset path and the property-edit path push the readouts through `setValues` with index 0 and then invalidate the view.